On the search page, a failed request that loads the next page of results wipes the list and shows the "no result" state. The results already loaded should stay visible, the load-more spinner should stop, and the user should be able to retry loading that page.

Right now the results observer handles Status.ERROR by setting viewModel.searchState to SearchState.NO_RESULT, no matter which page failed. For the first page that is right. For a load-more request it throws away what the user already sees. It also leaves the refresh and load-more indicators hanging, and viewModel.page stays advanced, so the next attempt would skip the page that failed. I'll branch on viewModel.page == 0. Page zero keeps the current behaviour. Any later page calls applyRefreshing(false), moves page back by one, and calls adapter.onLoadMoreComplete(null), so the adapter ends its loading state without appending anything. I still need to check that onLoadMoreComplete accepts null and does not treat it as "no more data".

The observer is registered with observe(this) in a spot that can probably run more than once for the same fragment. A duplicate observer would run the decrement twice, so I'll register only when results.hasObservers() is false.

Tests should pin down three things. A page-0 error gives NO_RESULT. A later-page error leaves the list and the search state as they were and lowers page by one. A retry then requests the same page again.